The phone country code picker sorts countries by pinyin only the first time it loads. After a refresh, the new data goes to the list unsorted, so the order changes. Tapping a row can also set a different country from the one on screen. After any refresh the list should stay in pinyin order, and a tap should always pick the country the user sees.

In the message handler that builds the list, Collections.sort with pinyinComparator runs only inside the branch where sideBarAdapter is null. Later refreshes reuse the existing adapter and, as the comments say, hand it the new countries list unsorted and notify it. So the first load is ordered but a refresh is not. The click message then resolves msg.arg1 with countries.get(position). That only works while countries is the exact list, in the exact order, that the adapter displays. Once countries is replaced elsewhere, probably in handle(), before or after the adapter gets it, the index can point at the wrong entry.

I will move the sort ahead of the null check so every list goes through the comparator before it reaches the adapter, whether on first build or refresh. I will also keep a private shownCountries reference to the list handed to the adapter, and read the clicked country from that instead of from countries. This ties selection to what is displayed rather than to a field other code may reassign. Sorting in place is fine because shownCountries and countries point at the same sorted list at that moment. I still need to check whether handle() can deliver a null list. A test should refresh with deliberately unsorted data, then check both the displayed order and that clicking a given position sets myApplication.country to the country shown at that row.